The full-text test for a card creates a card whose image attribute is "e7_front.png", but no such picture ever reaches the test server. When the test opens the card's image, the app has nothing real to fetch, so that step only shows the image screen opening, not a picture loading. The test should put a real picture on the server under that key, the same way a device uploads one, before the app downloads the package. Then the image step exercises what users actually see: the card's own picture, served by the server.

Right now `opensTheFullTextImageAndLinkOfACard` starts the server and discards the return value. It logs in as 13800138000 and builds the e7pkg package through `diy`, with one card whose attrs carry `"image":"e7_front.png"`. It then restarts `MainActivity` from the login so the package comes down. The card names its picture, but nothing stores one, so whatever the image activity requests for that key has nothing behind it. The image part of the test is therefore weaker than its Javadoc claims ("each loading what the card holds").

The fix belongs in the test setup: put an actual PNG on the server under the same key the card names. I want the upload to follow the device's path, not some side door into server storage. That path is a Qiniu-style multipart form: a `token` field holding the upload token the server hands out, a `key` field, and a `file` part, posted to the server's origin. So I need the `UpServer` handle. `Host.server()` returns it, and the test method now keeps it in a local.

To get the upload token I call `Host.api("GET", "upload/token", ...)` with the app's own token from `UserQueryUtil.getUserToken()`. I read `data.upload_token` from the reply. I use the app's token instead of registering or logging in a second client. The group tests are moving to `GroupServer.onApp(...)`, and the login test now expects a second login of the same account to end the first session. A fresh login here would therefore probably knock the app's session out before it downloads the package. For the picture itself, a 16×16 filled `BufferedImage` written with `ImageIO` into a `ByteArrayOutputStream` gives valid PNG bytes with no fixture file to maintain. I should check that `java.awt` runs headless under Robolectric's JVM. I send the form with a plain `OkHttpClient` and close the response so no connection leaks.

Order matters. The upload has to happen after `diy` defines the card but before `MainActivity` starts, so the picture exists by the time the app fetches it. The `key` must match the card's `image` value exactly, or the upload lands somewhere the card never asks for. The PNG write and the POST can throw `IOException`. The test method now declares `throws IOException` rather than wrapping it, so a failed upload fails the test with its real cause. I am not checking the upload response status. If the server rejects the form, the image step will fail later and less clearly. I may want to at least confirm the token call returns data.

What the test should pin down: after this setup, opening the card's image shows the uploaded picture, not an empty or failed load. The text and link steps, including the clipboard copy of `LINK`, should behave exactly as before. Whether the image assertions later in the test need tightening to prove the picture actually loaded still needs a look.